In SolutionHolder, the bind method takes a parameter named var for the value it displays. That name says nothing about what the parameter holds, and it reads like a keyword in newer Java. The unit-change handler also wraps values that are already strings in String.valueOf, which adds noise and hints at a conversion that never happens. I want this code to read clearly: the displayed-value parameter should have a descriptive name, and the redundant wrapping should go. What the view shows and how units convert must stay exactly the same.

Right now bind receives the displayed value as a String named var. It stores that in the value field and puts it into the val TextView. The TextWatcher on the unit field handles two cases. When edited_unit equals start_unit, it sets the text to String.valueOf(start_val). Otherwise it converts with castUnits from Double.parseDouble(start_val) and sets the text to String.valueOf(String.format(Locale.ENGLISH, "%.4f", edited_val)). Both start_val and the String.format result are already Strings, so String.valueOf returns the same content and does nothing.

I'll rename var to shown_value. It is the value shown before any unit change, as opposed to start_val, which is the basis for conversion. The snake_case name matches the neighbouring parameters start_val, un_first and start_unit, so it is more consistent than switching to camelCase. The parameter is positional, so callers pass arguments by position and need no edits. The name var is only used inside this method, so the rename stays local.

Dropping the two String.valueOf calls changes no behaviour for non-null values. For a null start_val, String.valueOf(Object) would have produced the text "null", while setText(null) shows empty text instead. Callers probably never pass null, but I should check that. The conversion path, the NumberFormatException on a non-numeric start_val, and the updateData call all stay as they are. A test should pin down two things: switching back to start_unit restores start_val exactly, and a conversion still shows the value with four decimals and a '.' separator, for example "1500000.0000".